When a user taps to download a bill and then leaves the bills list before the server answers, the late answer still tries to open the document. It should do nothing once the list is gone, not open a viewer or fail.

Today the bills response callback resolves the download URL and then calls startActivity on the fragment with no check. If the user has already navigated away, for example to home through the drawer, the fragment is detached and has no activity. Starting a viewer from it is wrong at best and probably throws. The fix is to skip the launch when fragment.getActivity() is null. I am guarding at the point of use rather than trying to cancel the request in flight, because the callback is where the stale state shows up and cancelling would need support from the request layer.

The test should reproduce the race deterministically. I hold the mock server's lock, tap the download button on the first row, and switch to home while still holding it, so the answer can only arrive after the fragment is detached. I then wait about a second and assert that the bills fragment is no longer added and that no further activity was started.